The Trakt movie detail composables still call helpers through cryptic, unclear names: a node factory read from `androidx.compose.ui.node.b.g0` and a list-chunking call through `kotlin.collections.a.o0`. Anyone reading or maintaining this code cannot tell what they do. These calls should use the real, readable Compose and Kotlin collection APIs, matching the sibling Trakt and TorServer files.

In the ratings content lambda, the layout node factory is taken from `androidx.compose.ui.node.b.g0` and typed as `ss1`. The chip rows are built by iterating `kotlin.collections.a.o0(content.getChips(), chipsPerRow)`. From how they are used, these are probably the ComposeUiNode constructor and `chunked`, but the names say nothing. The neighbouring Trakt movie/show and TorServer files are moving to `ComposeUiNode.Companion.getConstructor()` and `CollectionsKt.chunked`, so this file should use the same names. That keeps the codebase consistent and lets the `b`/`a` helpers be dropped.

I type the factory as `Function0`, because that is what `getConstructor()` returns. Then I add imports for `ComposeUiNode`, `CollectionsKt` and `Function0`. I keep the call sites as they are: the rows still come in groups of `chipsPerRow`, and the `rowIndex < 0` overflow guard stays. I still need to check that nothing else in the file uses `ss1` or the old `b`/`a` helpers. I also need to confirm that `chunked` gives the same grouping as before: all rows full except possibly the last, which may be shorter. A test should check that chip rows keep their size and order, and that the ratings section still composes with and without a headline.